When the photo album refuses to store an image, saving in the picture tailor screen goes wrong. A failed tile save does not go on to the next tile, so the progress dialog is left open and the screen never closes. Whatever happens to each tile, the save should run through to the last one, close the dialog and finish. The other save screens should also tell the user when a save fails instead of hanging. A test should cover the case where the album rejects every image.

In PictureTailorActivity.saveImage, the background step hands the result of FileP2pUtil.saveBitmap2Png straight to emitter.onNext. The accept callback already guards with a null check, and the doc comment says a null Uri skips only the private copy. But RxJava refuses null values, so when saveBitmap2Png returns null the emission probably becomes an error and accept is never called. The recursive chain stops there, the dialog stays up and finish never runs. Rather than catch that error separately, I'll map a null result to Uri.EMPTY before emitting and check with !Uri.EMPTY.equals(uri) in accept. That keeps the existing "skip copy, keep going" path. EditImageActivity, ImageTogetherActivity and SubPuzzleActivity emit the same way, so they need the same mapping. There I'll also dismiss the dialog on both branches and show "保存失败" on failure.

For the test, I'll register a MediaStore provider whose insert returns null, so every tile fails. Then I click ivSave, wait until the activity is finishing, and assert that TestSupport.works() is empty. That pins down both that the chain completes and that no private copy is made.